The intermediate activity that sets up the SDK's shared components on first launch does not compile. It calls members on ServiceLocator, ApduCommand2 and CameraParams that do not match what those classes provide, and it calls a JSONArray method that the org.json API does not have. Until this is fixed, nothing that depends on this activity can be built or run, including first-launch setup, the NFC session task and camera collection. The activity should build again, with the same startup behaviour as before: components built once per process, and the camera characteristics list saved.

The one-time setup block runs when Navigator.instance is null. Inside a lock on CardUtils it builds CardUtils.components. Along the way it asks ServiceLocator for a shared object in several places: the local logger value, the VerificationTask constructor, and the last argument of the components constructor. It also asks ApduCommand2 for the request factory that it passes into RequestExecutor when it creates NfcSessionTask, and again before ChipComponentFactory.instance is set. After that, the activity reads CameraParams, walks the CameraManager camera id list, and builds a JSONArray of per-camera JSONObjects.

Each broken line except the JSONArray call refers to a member name that does not match its class. ServiceLocator.logger(), ApduCommand2.requestFactory(), CameraParams.label, CameraParams.appendCharacteristics and CameraParams.cameras all need checking against the current declarations. I expect the accessors to be ServiceLocator.getApiClient(), ApduCommand2.getManager(), CameraParams.cameraId, CameraParams.addRanges and CameraParams.log. I still need to confirm that these members exist with those names and signatures. The JSONArray call is a plain API mistake: org.json's JSONArray appends with put, not add.

I only want to re-point the references. Adding alias members to those classes would leave two names for the same thing, and I don't want to change the surrounding logic either. The double check on ApduCommand2.sessionTask stays as it is, as do the synchronized blocks and the swallowed exception around the camera loop. These names are only a fix for the build.

The main risk is type compatibility. Whatever getApiClient() returns is stored in the local logger variable and passed to VerificationTask and to the components constructor, so it must be the type those parameters expect. That is probably the same object the old name referred to, but I'll check. In the same way, getManager() has to fit RequestExecutor's second parameter. addRanges must accept a JSONObject and CameraCharacteristics, and log must be a writable JSONArray property. The bare CameraParams.cameraId statement has no effect except evaluating the property, which may cause class initialisation, so I leave it as a lone expression. The comment that says the old list is kept on failure should name log instead of cameras so it stays accurate.

A test should first show that the module compiles. Beyond that, with a fake CameraManager that returns two camera ids, CameraParams.log should end up as a two-element array, and each element should have camera_id set. If getCameraCharacteristics throws for one camera, log should keep its previous value. Launching twice should build ApduCommand2.sessionTask and CardUtils.components only once.